The home fragment's analytics helpers have numbered names: umengClick1, umengClick2 and umengClick3. Nothing in the name tells you which event each one records. One fires when the home page is entered, one when the evaluate tab is tapped, and one when a project item is tapped. Readers have to open each method or rely on its Chinese comment to know which to call, so mistakes are easy when adding or auditing tracking. Please give these helpers descriptive names that match the event they report. The tracking behaviour itself must stay exactly as it is today.

FragmentHome has three private statistics helpers. Each builds a HashMap whose "userinfo" entry carries "登录用户" plus the user's phone when MainApp.userid is greater than 0. The comments above them say what each one is for. umengClick1 is marked as counting home tab clicks, and its only caller is case 3 of the tab switch, which saves the last-view-evaluate time and opens the evaluate screen, passing id 5. umengClick2 counts entering the home page, called with 1 near the end of the setup code. umengClick3 takes an id and a project name and is called with 7 from three item click listeners: the normal, modify and depth project lists. In each listener it runs only after the getIsKT() == 0 check has failed.

The problem is only naming. A number suffix hides intent, and the first helper's comment ("首页tab点击事件") is broader than its real use, which is the evaluate tab. I'll rename them umengClickEvaluate, umengEnter and umengClickProject, so each call site reads as what it records. I'm choosing names tied to the current callers rather than a generic name such as umengClickTab. There is one tab caller, and a generic name would keep the same ambiguity. I'm also not merging the three into a single method with an event-type parameter. Their bodies differ in what they put into the map, and folding them together would risk changing the data sent. Renaming alone keeps the payloads byte-for-byte the same.

All three methods are private, so every reference lives in this class. The rename has to reach the declaration and each call site: one for the enter helper, one for the evaluate helper, and three for the project helper. Any missed site fails to compile, which makes this easy to check. The integer ids 5, 1 and 7 stay as they are, and so does the argument order (id, then project name). Any event keys or ids used inside the bodies are untouched, so dashboards keep receiving the same events. The existing comments can stay, though the first one is a bit loose. I'll leave its text alone so this stays a pure rename.

For edge cases, the rename doesn't touch the getIsKT() guard in the three listeners. Disabled projects still show the "暂未开通，敬请期待" toast and fire no project event. I'll check for reflection or string-based references to the old names elsewhere in the project, which is unlikely for private methods but worth a quick search.

There is no unit test for these helpers. Verification should confirm that entering home still sends the enter event with id 1. It should also confirm that tapping the evaluate tab sends id 5 with the same map, and that tapping an open project in any of the three lists sends id 7 with that project's name, while tapping a disabled one sends nothing.